The web page client sets the visibility of the progress bar and the error view using bare integers such as 0 and 8. Readers have to remember what each number means, and that makes the code harder to review and easy to get wrong. The calls should read as plainly visible or gone, with behaviour left exactly as it is today.

Right now onPageStarted shows the progress bar by passing 0 to setVisibility, and onPageFinished hides it by passing 8. The error path clears the body with a javascript: URL and then reveals the error view with 0. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that mapping, and a slip to 4, which is INVISIBLE and still takes up layout space, would be easy to miss.

I'll swap each literal for its named constant on View and add the android.view.View import. Control flow, the reportState calls and the logging stay as they are, so runtime behaviour should not change. The browser activity and toolbar view use the same numeric pattern, including 4 for INVISIBLE, so I'm updating those call sites together for consistency. No new test is needed beyond confirming the progress bar still appears on page start, disappears on finish, and that the error view shows on error.